Messages that apps send while starting up, before the service link has signed in for the first time, are dropped when the send fails with an IOException. Only sends marked reliable get queued. Startup messages should wait for the first sign-in and then go out, so early app state is not lost.

Right now `send(Storable, boolean)` catches an IOException. It queues `s` in `sPending` only when `reliable` is true and `sReader` is non-null. Otherwise it logs "Service: not sent" and drops the message. The sign-in path clears `sWaitingForLogin`, swaps out `sPending`, and resends whatever was queued. At startup the link has not signed in yet, so every unreliable send fails and is thrown away. The apps probably assume those first messages arrive.

I'll add a static flag that becomes true when the first sign-in flushes the queue. While the flag is false, sends queue as if they were reliable. I don't want to make every send reliable, because after the first sign-in, unreliable messages sent during a dropped link should still be dropped. I also don't want to key off `sWaitingForLogin`, since that tracks each reconnect and not just the first one. The `sReader != null` check stays, so with no reader the message is still logged and dropped. A test should send an unreliable message before the first sign-in and check that it arrives once sign-in happens. It should also check that an unreliable send during a later outage is still dropped.